The picture market list code depends on a callback type named `sz2`, which exposes methods `j0` and `m`. The names say nothing about their purpose, so the click path from a photo item and the adapter's recycler access are hard to follow. Give this host interface and its methods names that describe what they do. Click handling and recycler behaviour must stay exactly as they are.

Right now `MarketPicItemHolder` keeps an `sz2` listener. In `onClick` it calls `j0(photoData)` when that listener is non-null. `PictureMarketAdapter` keeps an `sz2` named `recyclerHelper` and calls `m()` to get the RecyclerView whose child view holders it walks. The same object is both the click target for photo items and the source of the market RecyclerView, so it is really the list's host. I'll call the type `PictureMarketListHost`, `j0` becomes `onPhotoClick`, and `m` becomes `getMarketRecyclerView`. I'm leaving the holder's field as `clickListener` and the adapter's as `recyclerHelper` so the edit stays small.

This is a pure rename, so behaviour must not move. The holder still forwards whatever `photoData` was last set, and that is null before any bind, as the existing comment notes. The interface declaration itself has to be renamed. So do all its implementors and every other caller of `j0` or `m`, and I still need to find where those live. A compile of the whole module is the real check. A small test that clicks an unbound holder and then a bound one would confirm the callback receives null and then the set photo.